When a Unity deferred ad has been requested and something asks whether an ad is ready while it is still loading, the ad never appears and its result is never counted. Checking readiness should have no side effects, so a pending Unity ad still shows afterwards.

In AdHelper's readiness check, the Unity branch blanks unityGameId and unityPlacement before it returns UnityAds.isReady(unityPlacementAlt). Those fields probably describe the ad that loadAdForResult has queued, and the pending load-and-show path reads them later. So a readiness query made mid-load erases the game id and placement. When loading completes there is nothing left to show, and the caller's count never moves. Clearing shared state inside what should be a plain query is the cause. I will drop those two assignments rather than save and restore them around the call or copy them into the pending request. The check only needs unityPlacementAlt, the inline placement that the comment says matches showPendingAd when shownAfterResult is false. That part stays as it is.

It is worth checking whether anything else relied on the check resetting those fields. The test should launch with a Unity configuration and request "game#deferred" with a zero delay. It then calls isAdReady and asserts it is true, idles the looper, and expects the click count under the pricing key to be 1.